The legacy player's analytics collector is only a one-method interface for DRM session acquisition. It records nothing and has no period tracking. It should collect events exactly the way the main player's collector does, so legacy playback analytics match and need no separate upkeep.

Today LegacyEventCollector is an interface with one method, onSessionAcquired, taking a LegacyPeriodId. Anything implementing it has to do its own bookkeeping. EventCollector is becoming a concrete generic class over a PlayerHandle type. It keeps a PeriodQueueTracker built from a TimelinePeriod, records each event as its name, window index, PeriodId and value, and handles load data and session errors as well as acquisition. I make LegacyEventCollector extend EventCollector<LegacyPlayer> and pass in a fresh LegacyPeriod, rather than keeping a parallel interface that duplicates the event list and queue logic.

That only works if LegacyPlayer is a PlayerHandle and LegacyPeriod is a TimelinePeriod, which I still need to check. Events would then carry PeriodId, not LegacyPeriodId, so that relationship needs a look too. Existing lambda implementations no longer compile and have to become instances. Tests should pin the recorded event tuples and the period queue state for the legacy collector, including when it is constructed with a null player.